The app-data layer calls the same DAO operations by two sets of names. The repository works with insertLocalApps, insertAppState, insertThemeConfigs and updateThemeConfigs. ThemeApplier, DownloadWorker and the view models still call deleteLocalApps, deleteLocalApp, deleteAppState, deleteThemeConfigs and saveThemeConfigs. As a result, the layers do not line up.

Both sets of names should reach the same behaviour. Removing rows should still remove them and report how many went. Saving theme configs should still insert or replace. Saving an app state should write it through the app-state DAO. Callers in either layer should not need to change.

In the DAO implementation, deleteLocalApps opens a transaction on the local-app DAO and passes every row to its deleteAdapter in one handleMultiple call. The count is recorded and the transaction is marked successful only after that call returns. deleteAppState and deleteThemeConfigs run the same transactional pattern on their own DAOs. saveThemeConfigs does the write for theme configs, and saveAppState calls insert on AppStateDaoImpl. The repository expects the insert/update names, while the other callers use the delete/save names. Nothing maps one set onto the other.

I am moving the concrete methods to the names the repository uses: insertLocalApps, insertAppState, insertThemeConfigs and updateThemeConfigs. Their bodies keep the same delete and write work, so the insert names still remove rows. I considered renaming every caller instead, but that spreads into the worker, the applier and several view models. So AppDao gets default methods under the old names that forward to the new ones. It also gets deleteLocalApp, which ignores the count, and saveState, which forwards to saveAppState. The interface comment has to say plainly that the insert names delete, because the name alone would mislead a reader. The deleteApp default forwards to saveLocalApp, following the comment about ThemeService. That mapping still needs a look against what ThemeService actually expects. saveAppState should go through AppStateDaoImpl's save rather than insert.

Inside insertLocalApps I am replacing the handleMultiple call with an explicit loop that adds up adapter.handle for each row. This makes two things visible. With no arguments the loop is skipped and 0 comes back. If any row throws, count is never assigned and setTransactionSuccessful is skipped, while the transaction is still ended. The AppRepositoryImpl overrides follow the renames and add deleteLocalApp. The AppRepository interface and any other implementers probably need the same renames.

A test should check several things. insertLocalApps with no rows returns 0, and with several rows returns the summed per-row results. A row that throws leaves the transaction unsuccessful. Each old-named default returns or does exactly what its new-named target does. Finally, saveAppState persists a state that getAppState can then read back.